The EPG channel card still uses the old EPG cache types and the old cache accessor on the worker. The rest of the codebase is moving to the renamed per-channel EPG map and programme types. The card should be updated to match, so that it compiles and keeps showing up to three programme lines for a channel when a worker is present, and none without one.

EpgChannelCard sets the channel name and then, if there is a worker, reads the worker's cached value. It casts that value to Channel and passes it to bindPrograms. That method looks up an ArrayList of EpgProgram by channel.expiresAt and sets the line count to the list size, capped at 3. With no worker it sets zero lines. The EPG cache has been reshaped. The per-channel map is now EpgByChannel, programmes are Program in app.epg2, and the worker exposes its data through getEpgLiveData rather than getCache. Other callers such as the playlist channels fragment already import EpgByChannel, so this card is one of the files left to switch over.

I am keeping the change to a rename. The imports, the cast, the bindPrograms parameter type and the list element type change. The null checks, the lookup key and the line-count logic stay as they are. Renaming is better than an adapter back to the old types because it leaves nothing behind to maintain. I still need to confirm that EpgByChannel.get accepts the same key type as before and returns ArrayList<Program>. A test should cover these cases: a null value from the LiveData, a missing key, and lists of zero, one, three and more than three entries.